The ErrorState composable, like the other screens, checks parameters and compares values through the unclear helper Td.j (f for null checks, b for equality). The standard Kotlin intrinsics should be called directly instead, so the code reads clearly and depends on the common runtime rather than an opaque alias.

In showError, the null check on onRetry goes through Td.j.f with the parameter name "onRetry". When the composer is inserting (composerImpl.S) or the stored value differs from keyHash, the key-hash write goes through !Td.j.b(composerImpl.Q(), keyHash). By how they are used, these are probably a not-null parameter check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual should behave the same, so I can swap them in place. The branch conditions stay as they are, and so does the "onRetry" name passed for the error message. I still need to confirm that Td.j.f and Td.j.b really match those intrinsics, including how areEqual handles nulls, before relying on it.

The same swap is going into other files too, including BookmarkedPostsScreenKt, PickerSheet, EditProfileScreenKt and LoginScreens, so the whole codebase stays consistent. Keeping Td.j would leave the unclear indirection in place. Nothing here should change behaviour. A test should show that a null onRetry still throws, and that the key hash is written only on insert or when the stored value differs.